Paying for a course from my orders list sometimes fails. Depending on the device language, the price can be sent to the server with a comma as the decimal separator. When a payment call errors, nothing is logged, the user gets no message and the list is not refreshed. Payments should work on every locale, and failures should be visible and recoverable.

In MyOrdersActivity the price for api.buyCourse is built with String.format(Locale.getDefault(), "%.2f", order.getAmount()). On locales such as German or French that gives "12,50" instead of "12.50". The server probably expects a dot as the decimal point, as the comment's own example shows. I pin the format to Locale.US rather than building the string by hand or switching to BigDecimal, since only the separator is wrong. Separately, the subscribe around line 284 passes only a success consumer. If that call fails, RxJava probably routes the error to its global handler, which can crash the app, so I add an error consumer that logs through Timber.

The payment-info subscription already has an error lambda, but it is empty. There I log the error and show DarkToast "获取支付信息失败". I also call mListLoader.doLoad(true), the same refresh the success paths use, so order status does not go stale. A test should run the price formatting under a non-US default locale, such as Locale.GERMANY, and assert the result "12.50". It should also check that a failing observable triggers the reload and does not throw.